The model classes use annotation attributes with meaningless names such as a and b on Convert, and they call a helper named Utils.parseLong. This makes the persistence mapping hard to read and maintain. The attributes and helpers should have descriptive names, so that each annotation shows which converter and which database type it uses.

In Department, the director field and the permissions list carry Convert annotations written as a = SerializableConverter.class, b = String.class and a = StringListConverter.class, b = String.class. The code has to know the annotation's layout to understand what a and b mean. The path-parsing code also calls Utils.parseLong. A missing or non-numeric id becomes -1, and parent_id is taken from ids[i - 1] inside a try that swallows exceptions. I want to switch to converter and dbType, and to Utils.toLong, to match the renamed annotation and helper used across the model classes. Message, BookMarkItem, NewOfflineRecord and NewUploadRecord move the same way.

The renaming has to be complete. Any caller still using a and b, or parseLong, stops compiling, so I'll search the project for leftovers. I'll also check that toLong behaves the same as parseLong on digit-only input. Behavior should stay the same. A test should round-trip a Department through the database, including director and permissions, and parse a path so that it checks ids, parent ids and the -1 fallback.